GroupInfoDialogFragment refers to its support-library base class and inherited methods by unclear single-letter names (o, a). This makes the dialog's setup hard to read and maintain. It should use the real, readable support-library API names, matching the other dialog fragments in the module, with no change in behaviour.

Today GroupInfoDialogFragment extends android.support.v7.app.o. In onCreate it calls a(0, R.style.Dialog), and it overrides a(Bundle), which calls super.a and then sets the dialog as cancelable, cancelable on outside touch, and titled with the group-info string. From what each call does, o is AppCompatDialogFragment, the two-int a is setStyle, and a(Bundle) returning a Dialog is onCreateDialog. I am renaming each to its proper name and not wrapping or re-implementing anything, because the behaviour is already right and only the names are wrong. The override matters most: if the method name doesn't match the framework's onCreateDialog, the override silently stops being called and the dialog loses its title and cancel settings. The @Override annotation will catch that at compile time.

The same cleanup belongs in WizardLauncher (setStyle, show, Timber.i) and FeedbackFragment (its Dagger dialog base, setStyle, inflateMenu, dismiss). Other callers probably need the same check. A test should confirm that the created dialog is cancelable, closes on an outside touch, and shows the group-info title. It should also confirm the headline and text still survive recreation through the saved state.